The app relies on its own in-house window-insets animation classes to drive keyboard and inset animations. These duplicate what AndroidX already provides and drift from platform behaviour. Move the animation listener, and related callbacks, onto the standard AndroidX insets-animation API so that inset animations finish correctly and stay consistent.

In AnimationListener's end handling, the fallback branch casts the target to the app's own InsetsAnimation. It then reaches through a drawerArrowDrawable field to set progress to 1f and calls InsetsAnimationDispatcher.dispatchEnd with the payload view. Other callbacks, such as ImeTranslationCallback, are moving to WindowInsetsAnimationCompat. Once they do, the listener has to finish the same compat animation objects, or the end event never reaches those callbacks.

I keep the existing names, InsetsAnimation and InsetsAnimationDispatcher, as import aliases and point them at WindowInsetsAnimationCompat and its Impl21. That keeps the rest of the file's call sites unchanged. Impl21 is internal to androidx.core, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades and should be noted. Completing the animation now means setFraction(1f) followed by dispatchOnEnd. A test should confirm that the end branch leaves the fraction at 1 and that a registered callback's onEnd runs, for example by checking that ImeTranslationCallback resets translationY to 0. The other dispatch sites in this listener probably also need a look against the Impl21 method names.